The settings listeners still read and write the gradient colours on the old battery-state holder in the clock core. The wallpaper's shared settings now live on the clock wallpaper class. Until these listeners point there too, swapping the gradient colours in settings does not reach the colours the wallpaper uses. The swap button should update the live wallpaper and show the swapped colours in both pickers.

Right now GradientSwapClickListener swaps BatteryState.colorArgbA and colorArgbB through a temporary. It then pushes each value into the AmbilWarnaPreference found under "intcolGradientTop" and "intcolGradientBottom" by calling its unclearly named a(...) method, and it returns true. The shared state has moved to ClockWallpaper in app.clock, so this listener has to follow. I'll change the import and all six field references to ClockWallpaper and keep the logic as it is: swap first, then refresh both pickers so they show the new order.

The same move touches ResetConfirmListener, which should call ClockWallpaper.resetPosition(). ImageSelectListener also changes: its flag is now named texturePending, and locked lives on ClockWallpaper. Other places that still reference BatteryState probably need the same sweep, so I'll grep for them. A test should confirm that after one click the two fields hold each other's old values, that both pickers show them, and that a second click puts the original order back.